The map notes code consults two differently named toolbar flags, loopBreakFlag and stopFlag, to cut loops short and skip work, and the names say little. I want one clearly named toolbar flag used consistently, so the early-exit behaviour is easy to follow.

In the MapNotesActions constructor, before any actions are registered, the code saves MapNotesToolBar.loopBreakFlag. Afterwards, if Action.popupCount is non-zero, it writes back the inverse of the saved value. Elsewhere, layer, group-layer and image code reads loopBreakFlag, while MapNotesAddTool and AxlElementCodec read stopFlag. Those reads mostly stop a loop after its first pass. I will replace both fields with a single MapNotesToolBar.singlePass, because that is what the checks mean. Two separate fields can drift apart.

Merging them changes behaviour. The toggle here will now also reach MapNotesAddTool.mouseReleased and the AXL codec loops, which read stopFlag before. I still need to check where stopFlag was declared and assigned, and update the declaration in MapNotesToolBar. The related BaseStoredQueryExtension field is renamed to loopGuard in the same way. A test should check that constructing MapNotesActions with a non-zero popupCount inverts singlePass, and that a zero count leaves it unchanged.